The doc comment on SelectedDocumentVirusScanStatusUseCase explains the class by pointing at a same-named Java file and an oddly named nested class, not by saying what it does. It should simply state its purpose, where its steps live, and who reads it.

Today the KDoc opens by calling the class a form of SelectedDocumentVirusScanStatusUseCase.java and names a class, GetSelectedDocumentVirusScanStatus$perform$2, whose role is unclear to a reader. It then mentions the "same three use cases the Java form is built with." The useful facts are buried at the end: the class yields the virus scan status of the document the application has selected, its steps are those of GetSelectedDocumentVirusScanStatusPerform.kt over three use cases, and VirusScanProcessorImpl reads it after processing a document's status. I'll lead with the purpose and keep those facts. I'll drop the references to the Java file and the dollar-named class.

This is a wording-only edit to the comment. The constructor, starting with resumesUseCase, and all behaviour stay as they are. Other files have the same kind of comment trim, so the sibling docs stay consistent. I'll keep the reference to GetSelectedDocumentVirusScanStatusPerform.kt, which probably still exists and is worth checking. No test changes are needed; it only needs to compile as before.